When a discount campaign's name contains characters like "&", "#", "+" or "%", the statistics window opens with a truncated or wrong name and may get the following parameters wrong. The campaign name should reach the statistics service exactly as written.

The statistics window builds its URL with String.format from STATISTIC_URL, putting the token, discCode, discName, the comma-joined shopIds and the dates straight into the query. discName is inserted raw. An "&" ends the parameter early and starts a bogus one, and a "#" cuts off everything after it as a fragment. A "+" is probably read as a space by the receiving side. A stray "%" can be misread as an escape. Names like these are plausible for campaigns.

I don't want to run the name through URLEncoder.encode. It turns spaces into "+", and the service may or may not decode that. It also fully encodes the Cyrillic, which the browser already percent-encodes by itself when it loads the ExternalResource. So I only replace the four characters that break or change the query. "%" has to be replaced first so the escapes I add are not escaped again. A null name stays null, so String.format keeps its current behaviour. A test should check that a name holding all four characters plus spaces and Cyrillic comes back intact on the service side.